The request classes call the HTTP task interface by names it does not declare today: a task-settings setter, a plain URL setter, several body setters, and a way to add a header before connecting. They fail to build. The interface should accept these calls so the callers compile and their headers and bodies actually get sent.

Today HttpTaskInterface declares setSettings, setHttpUrl, setHeader and setPostData. Callers want setTaskSettings and setUrl, and they also expect setRequestBody, setBody and setPostEntity for the request payload and addHeader for headers. I'll rename the two setters instead of keeping both names. That way each operation has one name. It does mean every caller of the old names and the implementing HttpTask have to move too, and any remaining users of setSettings or setHttpUrl still need a search. The three body setters are aliases; in HttpTask each one simply delegates to setPostData, so they all share its behaviour.

addHeader cannot behave like setHeader. Callers set it up before any connection exists, so HttpTask has to keep the pairs in a map and apply them in connect(), right after configureConnection and before the output stream opens. A test should pin down that a header added before await() reaches the request. It should also check that each body alias ends up in the same POST payload as setPostData.